Several trigger classes use misleading or inconsistent local names: map entries are called `set`, tuple loop variables are capitalised like types, and a list is called `hm`. A lookup-validation method name is also misspelled. This makes the code harder to read and review. Names should describe what they hold, follow the usual Java style, and leave behaviour unchanged.

In this trigger, the second loop walks `hm.entrySet()` with a variable named `set`, even though each item is a single `Map.Entry<String,String>`. It takes the key as `pk` and the value as `field`, then builds the `MassUpdateFieldValueConfiguration` query from `pk`. The name suggests a collection, which is confusing when the body reads the key and value. I am renaming it to describe a single entry. The loop logic stays exactly as it is. I could iterate `keySet()` and call `get`, but that changes the loop's shape and adds lookups for no gain. A plain rename carries no risk.

I need to check that the rest of the loop body uses no other reference to `set`, or it will not compile. The same cleanup belongs in CommonMassUpdateTrigger, LookupMappingTrigger and ValidationRules, together with the fix to the misspelled `unifyWrongLoolupValues` and the renaming of the `hm` list in IgnoreNullTrigger. No behaviour changes, so the existing trigger tests should pass unchanged. The key point is that the project still compiles and the mass-update value mappings apply as before.